Quaternion math does not stand on its own. Getting a pooled identity, measuring length and copying a quaternion all go through outside helper classes that take unclear numeric arguments. Vector-based rotation uses a separate vector type and borrows its cross product from Player, although the project's 3-D float vector, with cross, dot and normalize, is Canvas. Quaternion should own its pooling, length and copying, and should take Canvas vectors directly. The one pool call users make is acquire, which must return the identity, including for a quaternion that was just released. Then the rotation math can be tested alone.

Right now Quaternion takes its temporaries from QuaternionFactory.obtain(-27794798). It does this in obtainIdentity, setEuler, rotateEuler and setEulerAlt. It copies through QuaternionCopier.copy with a different constant in copyNegated and copyNegatedAlt. It gets its norm from MathUtil.length(q, byte) in normalize, in the later static normalizing block, and in normalizeSelf. The byte argument differs between call sites (31 in one, 115 in the others), and nothing explains the difference. The vector path in rotateBetween and setAxisVector is typed on Vector3, and its cross product is Player.cross. None of these owners are natural homes for quaternion or vector math. The extra arguments only make the calls harder to read.

The cause is simply that the responsibilities are in the wrong place. MathUtil now holds only an orbit-camera value and nextPowerOfTwo, so a quaternion length helper has no reason to live there. Canvas is a 3-D float vector (x, y, z), and it already has cross, dot, normalize and a small shared pool. That makes it the right type for rotateBetween and setAxisVector, with Canvas.cross replacing Player.cross. Vector3 and Player should drop out of Quaternion's dependencies.

My plan is to give Quaternion its own static pool accessor, acquire. Its docs already speak of a pool, and release sits beside it so a caller can hand a quaternion back. I'll also add a plain length(q) and a copyOf(q), and point every call site at these. I could keep the factory and copier classes and just tidy their arguments. But that keeps the pool's state away from the type it pools and leaves three classes to keep in step. Folding the behaviour into Quaternion keeps each call a one-liner and removes the meaningless constants from these paths. The remaining salt arguments on setAxisAngle and multiply I leave alone for now.

There are edge cases I keep in mind. acquire must hand back an identity quaternion (0, 0, 0, 1) even when it reuses one that was just released with other values in it. Otherwise obtainIdentity and the Euler builders would start from stale rotations. normalize divides by the length, so a zero quaternion still gives infinite or NaN components, and the existing comment says so. rotateBetween still assumes unit inputs, because acos of a dot product that rounds slightly above 1 gives NaN. Canvas.normalize on a zero cross product (parallel vectors) likewise gives NaN. Canvas.cross may return a pooled vector, so the axis must not be kept after setAxisVector has read it.

Other code has to follow. Every caller of rotateBetween and setAxisVector now has to pass Canvas. Any remaining users of QuaternionFactory, QuaternionCopier, MathUtil.length and Player.cross probably need the same redirect, and I'll search for them before deleting anything. The Player-side text code is being renamed at the same time (glyph.xPos and glyph.row, buffer.active). That probably doesn't touch Quaternion, but it lands together.

A test should pin the behaviour down. A quarter turn about Z should be (0, 0, √½, √½), and composing it with itself should be (0, 0, 1, 0). setEuler with only yaw should be a quarter turn about Y. rotateBetween from the X axis to the Y axis should equal the quarter turn about Z. Normalizing (0, 0, 0, 2) should give identity. copyNegated should flip the vector part and leave the input alone. Finally, releasing a quaternion and then calling acquire should return the very same instance, reset to identity.